The selected-object panel has three problems. For reservations longer than an hour, the remaining-time text shows the wrong number of minutes: it seems to drop the full hours instead of counting all remaining minutes. When the buttons stack vertically, the first button still looks pushed off-centre. And the panel can crash while it refreshes if no user data is loaded yet, for example right after logout or before a session is restored. I want the full remaining minutes shown, the stacked button centred, and the panel to keep working without user data.

The rent duration text is built from a Joda `Period` between `rentData.CurrentDateTime` and `rentData.ReservationStopDateTime`, and the code reads `period.getMinutes()`. With the default period type, the span is split into years, months, days, hours and so on. `getMinutes()` then returns only the minutes field left after the hours are taken out. So a reservation ending in 1h05m shows about 6 minutes, and one ending on a whole hour boundary shows nothing, because the `> 0` check fails. I'll build the period with `PeriodType.minutes()` so the whole span goes into the minutes field. That means importing `PeriodType`. I'm keeping the rest of the expression as it is, including the `+ 1` and the empty string when there are no minutes left. The other option is converting to a `Duration` and reading standard minutes, but this is the smaller change. A test should cover a span over an hour, one just under a minute, and one that is exactly a whole number of hours.

In the layout code, when the button panel switches to `LinearLayout.VERTICAL`, the first visible button's params are reset for centring: `leftMargin` goes to 0, width to wrap content, weight to 0, and gravity to centre horizontal. `rightMargin` is never touched, so a spacing value probably left over from the horizontal layout stays on one side and pulls the button off-centre. I'll clear `rightMargin` next to `leftMargin`. It's worth checking whether other buttons in the vertical branch also carry side margins. I'm leaving those alone for now.

The crash comes from two expressions that read `SessionManager.getInstance().getUserData().IsSelneRiaServiceman` directly. One sets `primaryButtonVisible` and the other sets the visibility of `servicePanel`. If `getUserData()` returns null, both throw. I'll add a `getUserData() != null` check before the field access in each condition. Because `&&` short-circuits, the result becomes false, which is the right answer: without a known serviceman, neither the primary action nor the service panel should show. Pulling the user data into a local once would be tidier. I'm keeping the inline checks so each condition still reads on its own. The two calls run back to back on the same thread, so the value is unlikely to change between them.

Tests should confirm that with null user data the panel updates without an exception, with the primary button and service panel hidden. They should also confirm that a serviceman on an eligible object still sees both.